The analytics helper class `StatisticsLogger` is being renamed to `EventLogger` across the app. Call sites such as the calendar list fragment still import and call the old name, so they won't compile once the rename lands. They should log the same events under the new name.

Right now the calendar list fragment imports `StatisticsLogger` and, in the adapter's item click handler, calls `StatisticsLogger.log(60010072L, "course", ...)`. It passes the course id from `CalendarTracker.getInstance().courseOf(userLectureId)`. The logger is being renamed to `EventLogger`, and the same swap is happening in the calendar dialog, the course selector, the offline tasks fragment and the PK result screen. Here I only change the import and the one call. The event id, the "course" key and the value expression stay exactly as they are, so the events that get sent don't change.

I'm not adding a deprecated alias under the old name. A full rename keeps a single logger name in the codebase. Other files probably still reference the old name, so I need to grep the whole project for `StatisticsLogger` to catch them. One check to run is that `EventLogger` still exposes a static `log(long, String, ...)`. The simplest test is a build, plus confirming that event 60010072 still fires with the course key when an item is tapped.